Two helpers give wrong answers. Asking for the relative path from "a/b" to "a/b/c" repeats the shared last segment instead of giving "./c/". DATETIME's numeric code does not map back to DATETIME, so stored value types change. Both need fixing and regression coverage.

The string overload of getRelativePath covers the case where the first path is a prefix of the second. It starts with "./" and then appends segments of the second path, but its loop starts at commonTokenCount - 1. That re-appends the last shared token, so "a/b" to "a/b/c" gives "./b/c/". Starting the loop at commonTokenCount fixes this. Separately, ValueType gives both DATE and DATETIME the code 3, so fromInt(3) returns DATE and DATETIME cannot round-trip. Giving DATETIME its own code of 4 is simpler than special-casing fromInt. Anything that already persisted 3 for a DATETIME probably needs a look.

In the tests, I pin the exact "./c/" result next to the existing relative-path assertions. For the enum, I loop over every ValueType and assert that fromInt(getType()) returns the same constant. A later duplicate code then fails immediately without needing a hand-written case.